The Facebook login test drives Robolectric's shadows directly. It finds the button by its resource id, pulls the started-for-result intent out of the activity's shadow, feeds a result back into that shadow, and then drains the remaining started activities by hand. Other tests now act like a user: they tap by visible text and answer apps outside this one through the device. This test should read the same way, so it stops depending on Robolectric internals and follows the shared pattern for replying to an outside app.

Today facebookLogin grabs device.top(), clicks R.id.facebookLogin, and calls shadowOf(screen).getNextStartedActivityForResult() to get the Facebook login intent. It pulls the "com.facebook.LoginFragment:Request" bundle out of that intent, builds a LoginClient$Result token result by reflection, and hands it back with shadowOf(screen).receiveResult. After that a bare while loop empties the application's started-activity queue. All of this ties the test to ShadowActivity and to knowing which activity started the request. The settings, profile-edit and chat-image tests now tap visible labels, and the settings and profile-edit tests reply with device.answer(resultCode, data), the profile-edit test after reading the outgoing intent with device.outside(). I'll move this test onto those same helpers.

So I tap "Continue with Facebook" by its label. I read the request parcelable from device.outside(), and I deliver the token result with device.answer(Activity.RESULT_OK, …). The reflective construction of the token result stays exactly as it is. Only the transport changes. The ShadowActivity import goes away. I should check that device.answer delivers to the activity that started the request, and that it takes over the job of clearing leftover started intents the manual drain loop did. If it doesn't, the Graph /me request that follows may never be queued. The test still needs to pin down that the Graph request runs with the given fields and that the login completes.